MainActivity casts every findViewById result to the field's view type, for the FAB, the pack layouts and the sticker RecyclerView. The IDE flags these casts as redundant. I'd like them removed so the activity reads cleanly and stops producing that noise, with no change in behaviour.

In onReady, MainActivity looks up fab, packLayout and noPackLayout with explicit casts to FloatingTextButton and RelativeLayout. During setup, stickerList is cast to RecyclerView the same way. The SDK the project compiles against probably declares findViewById generically, with the return type inferred from the assignment target. If so, each cast repeats what the field's declared type already says. Dropping them changes neither behaviour nor failure mode. A mismatch between the layout and the field type still throws ClassCastException at runtime, just from the implicit cast instead of the written one. Where a result is used directly rather than assigned, inference has no target, so I keep any cast there.

I'm not moving to view binding or suppressing the warning. Either is heavier than deleting four casts. StickerEditorActivity's onReady has the same pattern and gets the same treatment. No new tests are needed. What matters is that the project still compiles and the main screen still inflates and wires the FAB click to showCreateDialog.